Pages shown in the app's web view can hand over a Salesforce Marketing Cloud contact key and user attributes, but the app has no way to pass them on to the SFMC integration. The key and attributes should reach SFMC when the optional SFMC support module is present, and nothing should happen when it is absent.

Right now the abstract SFMC class exposes only a few open hooks, fetchDeepLink among them. The companion object forwards each call to a module that is loaded lazily by name from li.yapp.sfmc.SFMCModule, and when that module is missing the call does nothing. The web view side now parses a subscriber key and an attributes map (SMCUserAttributes), so SFMC needs two more entry points in the same style. Those are open no-op setContactKey(String) and setAttributes(Map<String, String>) on the class, plus companion forwarders that call them through module?. I keep this shape rather than calling the SFMC SDK directly, so the core SDK never depends on the optional module.

Edge cases: the key and attributes in SMCUserAttributes are nullable, so the caller has to skip null or empty values before it calls these non-null APIs. The SFMCModule implementation still needs to override both methods. Tests should check that the calls do nothing and do not crash when no module is loaded, and that they reach the module when one is.